The write-review screen is out of step with the rest of the app. It still registers with and sends through the old request channel. It also puts the review text in a field the review request no longer uses. After a review is sent, the form keeps its old rating, error styling and hidden submit button. Reviews should reach the server with their text intact, and the form should return to one star, no error styling and a visible submit button.

Today the view registers the presenter as a request listener through presenter.bus in onAttachedToWindow and removes it in onDetachedFromWindow before calling super. On submit it builds a ProductReviewRequest with the rating, the trimmed title and description, and source "native". It sets the description on request.description and sends RequestEvent(309, product.id, request) through presenter.bus. Other screens are moving to addRequestListener, removeRequestListener and sendRequest on a request client, so I switch this view to presenter.apiClient. I keep the attach and detach order as it is, including the EventBus subscribe and unregister. The presenter field is probably being renamed to apiClient alongside this, which still needs a look. The review request model now carries the text as content, so the local description value goes there. The values stay trimmed as before.

For the reset I add a package-visible method that sets rating back to 1 and calls updateStarRating, resetValidationState and showSubmitButton. Reusing those existing helpers is better than duplicating the background and visibility changes. The presenter's success handling for request 309 probably needs to call it, which I still need to check. A test should confirm that a valid submit sends request type 309 with the product id and the trimmed description in content. It should also confirm that after the reset the rating is 1, the validation message is GONE and the submit button is visible.